Many screens pass lambdas to the shared adapter and callback helpers with parameter names that say nothing: the row index is called `integer`, and the varargs callback array is called `integers` even though it holds objects. In the unit converter this makes the selection and base-unit logic hard to follow. I want these parameters to carry names that say what they hold, across the activities that use these helpers, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In `ConvertActivity.init`, the item listener given to `BaseAdapter.setItemListener` receives the binding, the `ConvertChild` and a third argument called `integer`. That argument is the row position. It is compared with `convertAdapter.getSelect()` for highlighting, checked against 0 to spot the base-unit row, and passed to `setSelect` when a row is clicked. The full-screen callback's argument is named `integers`, yet the keyboard callback's array in `AssetEditActivity` is untyped, as shown by its casting `integers[0]` to `Integer`. Neither name describes the value, and in a listener that mixes selection with base-row arithmetic, `integer == 0` reads like a value check when it is really a position check.

I'll rename the index to `position` and the varargs array to `os`, matching its object-array nature. I'll do the same across the sibling activities (Bill, Invoice, AssetType, Asset, AssetEdit) so the convention is uniform. Where an item parameter carries a wrong name, such as `childInAndOut` for an `Asset`, I'll fix that too. In `AssetEditActivity` the observer's argument becomes `asset` and shadows the field, so the assignment has to become `this.asset = asset`. Missing that would quietly turn it into a self-assignment and leave the field unset.

This is a pure rename. Every occurrence inside a lambda has to change, including the second `getSelect() == position` comparison in the tint expression and the `setSelect` call in the click handler, or it won't compile. No test should see a difference. A quick check is that converter selection, base-row recalculation and asset editing behave as before.